The image carousel misbehaves. When it is created from code with only a Context, it skips its normal setup. With fewer than two images the auto-rotation stops after the first tick. Repeated restarts also leave old timers running. Rotation should keep working reliably in every case.

The single-argument constructor calls super(context, null). That goes straight to RelativeLayout and bypasses our own two-argument constructor, so any setup done there is skipped when the view is built from code. Chaining with this(context, null) fixes it.

The timer in startPlay fires only once. The next advance depends on onPageScrollStateChanged seeing SCROLL_STATE_IDLE and calling startPlay again. When list.size() is below 2, setCurrentItem(pos) lands on the current page, so probably no scroll state change arrives and rotation dies. I restart directly in that case rather than changing the scroll-listener contract.

Every startPlay call with isTurn set also creates a new single-thread executor without stopping the old one. Threads leak, and a pending advance can still fire. Calling shutdownNow on any existing executor before replacing it stops this. Whether stopPlay already handles the null case still needs a look.

A test should cover three things: a code-constructed view behaves like an inflated one, one image keeps rescheduling, and repeated startPlay calls leave only one live executor.